Walking routes are computed over a street graph the guide does not ship. The route solver opens coord_node_dat.PNG, adj_node_dat.PNG and way_name_dat.PNG in the data folder, but the guide's street data lives in its own street files, and StreetNames already reads those. As a result, walking directions cannot find or use the real street network. The solver should route over the guide's street files, reading node coordinates in the layout those files actually use. Each step should then carry the street key that StreetNames resolves to a name, so walking instructions name the right streets.

Today RouteSolver lazily opens three RandomAccessFiles under dataDir. coord_node_dat.PNG holds 24-byte records: two doubles for latitude and longitude, then two ints. adj_node_dat.PNG holds the edge lists, where slot nodeId+1 holds the start of a -1-terminated neighbour list. way_name_dat.PNG holds one int per edge index. nearestNode divides the file length by 24 to count nodes and scans them. readNodeAt seeks to 24 * nodeId and builds a TilePoint from two doubles and two ints. These files are not the guide's street data. The street graph is in coord_streets_node_dat.PNG, adj_streets_node_dat.PNG and streets_name_dat.PNG. The street coordinate file stores only the two doubles per node, the way StreetNames reads them, so each record is 16 bytes.

The fix goes in the file-access layer and leaves the A* search alone. All three file names change. Both nearestNode and readNodeAt switch to a 16-byte stride, and these two places have to stay in agreement. If only one changes, every node after the first resolves to the wrong coordinates. The two trailing ints no longer exist, so readNodeAt passes 0 for them to the TilePoint constructor. I need to check that nothing downstream relies on those ints being meaningful for street nodes; probably nothing does for walking routes. The adjacency layout is described as laid out like the metro's, and the name file is one int per edge index. readAdjacency and readWayName therefore keep their 4-byte stride and only change the file name. The value read from the name file is the street key that StreetNames looks up by ZKEY. The class comment should be rewritten to describe the new files and the 16-byte record, so nobody goes back to 24.

Another option is to detect the record size from the file length. I reject it, because 16 and 24 share many multiples, and the guide ships a single format anyway.

The test fixture that writes the graph must produce the new file names and drop the two ints per node. It keeps the three-node layout: connected, it expects a route that follows street keys 7 then 8; disconnected, no route. With the two ints dropped, the 16-byte stride itself gets exercised. If nearestNode or readNodeAt kept the 24-byte stride, the third node would land at the wrong offset or past the end of the file, and the test would catch it.